The app-selection screen, where users pick which apps to lock, needs to show the same split as the home screen: apps that are locked now and apps that are not, with this app itself left out. Today only the home screen's loading task knows how to work that out, and it pushes its results straight into the home screen's shared lists. The selection screen then has to rebuild the logic or share those lists. The two screens should classify apps the same way, and the selection screen should not change what the home screen shows.

Right now doInBackground in LoadAppsTask does everything in one loop. It asks the package manager for launcher activities and reads the locked entries from AppLockStore. It skips this app's own package and gives each remaining app index 0 when a locked entry matches its package, or index 1 when none does. It then adds the app to AppListHolder.lockedPackages or AppListHolder.exemptPackages and publishes progress for it right away. The classification and the home screen's shared lists are bound together, so the selection screen cannot use the first without also filling the second.

My plan is to move the classification into a static method that takes a Context and returns a fresh list of AppInfoHolder objects, each with its index already set. doInBackground calls it with homeActivity, then walks the result, puts each app into lockedPackages or exemptPackages by index, and publishes it. Its output stays the same, and the locked and unlocked branches now behave alike: add first, then publish. One difference: progress now starts only after the whole list is classified, not app by app. That is probably fine, since the expensive query already runs before the first app anyway. I prefer a static helper over giving the second screen its own copy of the loop. A copy would drift, and the selection screen would have to avoid the global lists anyway. Taking a Context rather than the home activity lets any screen call it.

The edge cases stay as they are. The scan over locked entries still breaks at the first match, so a package with duplicate locked entries is listed once. This app's own package is still skipped. An app with no matching entry still falls through to index 1.

Other code has to follow. SelectAppActivity moves from its own AppEntry type with a group field to AppInfoHolder and getIndex. A loader for that screen calls the new helper and refills its grids. The grid adapter and the click listeners work with AppInfoHolder, and the click listeners flip its index when an app moves between grids. A test should call the helper with a store holding a duplicate locked entry and check four things: this app is absent, the duplicate appears once with index 0, unmatched apps get index 1, and the home screen's lists stay untouched until doInBackground fills them.